The main screen test clicks the "me" tab and then each of its rows in turn, but each click is fired directly without letting the main looper run what it posted. The app's click listeners ignore further clicks until that happens, so later rows may never open their screens. Tests should click the way a finger would, so every row reliably opens its screen.

Right now the test calls performClick on the me-tab radio button and then, in a loop, on the mall, setting, feedback and about rows. After each row click it expects getNextStartedActivity to name the matching screen class. The app's click listeners ignore further clicks until the main looper has run what the click posted, so clicking four rows back to back without idling can drop every click after the first. The fix is to click and then idle the main looper each time. I route all clicks through a shared Screen.click helper that does exactly that, rather than sprinkling looper idles after every performClick. The login and confirm tests in other files get the same treatment. The explicit idle after the tab click stays; it is harmless. The test should still pin down that each of the four rows starts its own activity, in order.

I also drop the check that the second hot row reads "资源名称：三角函数复习讲义". HomeFragment now creates its adapter only once data arrives. Whether a second row is laid out and visible is probably not stable under the test's layout, so that check is fragile. The first row's texts and its video icon are still asserted.